In the Tool Library dialog, deleting a tool can leave Delete and Duplicate still acting on it. Nothing looks selected, but pressing either button targets the tool that is gone. Once the selected row disappears, Delete and Duplicate should do nothing until the user picks another row.

The dialog tracks `selectedItem` as the last non-null selection. It is deliberately not cleared when the tree's selection goes null, so that `buildTree` can restore it after clearing and repopulating the tree. `buildTree` takes the kept value and calls `selectTool` or `selectPreset` by id. When the row no longer exists, as after a delete, that restore finds nothing. The tree then has no selection, but `selectedItem` still holds the deleted tool, and Delete and Duplicate probably read it.

I could clear `selectedItem` in the delete path. Checking after the restore is more general: if the tree's selection model still has no selected item once `buildTree` finishes, I null `selectedItem`. That covers any rebuild where the row vanished, not only delete. I also update the field's comment. The test creates one tool, selects it, deletes it, waits until the list is empty, and then checks that pressing Delete and Duplicate again does nothing, with no further confirmation or copy.